The shared seed data gives only 李师傅's own car (JS-01) any refuels, so every screen that sums fuel spending sees a one-car fleet. The oil management test adds JS-02's two refuels (¥100 and ¥105.5, both today, already done) partway through. I want those two refuels to be part of the seed itself, so the home screen's fuel cost card, the oil statistics tab and the monthly analysis all work with a fleet where more than one car spends money. The tests that read these totals must then expect the new sums from the start.

Right now the oil management test begins with the seed's two refuels of 李师傅: e1 (¥300), waiting for approval, and e2 (¥200), done. Its first half checks totals built only from those two: the statistics tab shows ¥500, and the analysis for the current month says "共计加油2次" with "500". Later the test injects e8 and e9 for JS-02 (car v2, 豫A·22346, filled in by employee 2003, today, ¥100/20L at 12000 km and ¥105.5/25L at 12100 km) together with e10 and e11 for JS-03, and then compares the per-car rows. Because e8 and e9 exist only inside this one test, no other test ever sees a second car with refuels.

I plan to make e8 and e9 seed records with the same fields and drop the two server.add calls from this test. The other choice would be to copy the two records into each test that needs them, but that spreads the same data around and lets the copies drift apart. Putting them in the seed keeps one source of truth. The cost is that every test reading fuel totals now sees different numbers, so each one needs updating.

In this test, the pending tab still has to show "暂无数据" after e1 is approved. That holds because e8 and e9 are already done, just like e2. I will say so in the opening comment, since it explains why the empty list is still right. The "全部" tab still contains "已完成". The statistics total becomes ¥705.5 (300 + 200 + 100 + 105.5). The analysis becomes "共计加油4次" and "705.5", because all four refuels fall in the current month. The "¥500" next to "加油金额：" should stay as it is: it belongs to JS-01's own row, which the extra car does not change. The searchDate field sent to veh-oil-statistic/count is unaffected.

The JS-02 row checked further down should come out the same: 45L over 100 km ending at 12100, under 李师傅. Those numbers come from the same two records, which now arrive from the seed instead of the test. I will rewrite the comment before the JS-03 records to say that JS-02's refuels come from the seed and only JS-03's are added here. e10 and e11 stay as injected records, so the three-car comparison still has its third car.

Outside this file, the home screen test reads the "用油费用(元)" card. Today it expects 300 for today and 200 for yesterday. With e8 and e9 dated today, today becomes 300 + 100 + 105.5 = 505.5. Yesterday stays 200, because neither new record is dated yesterday. The maintenance figures next to it do not involve refuels, so I leave them alone. Any other test that lists or counts oil history probably shifts too, and I still need to look through them. In particular, anything counting 李师傅's refuels or approval entries might now pick up e8 and e9, because they carry creatEmployeeId 2003.

The tests should fix each derived figure exactly: ¥705.5 for the statistics total, a count of 4 and 705.5 in the monthly analysis, "505.5" against "200" on the home card, and an unchanged empty pending list after approval. Checking all of these confirms that the seeded records are dated today, are marked done, and belong to the right car and driver, rather than only confirming that they exist.